The list adapters subclass an opaquely named base adapter, `a_2`, and override a method called `a`. That makes the code hard to read and to maintain. They should extend the recognizable BaseQuickAdapter and override its `convert` binding method, with row binding behaving exactly as it does today.

Right now OrderAdapter extends `a_2<OrderBean, b_2>` and binds each row in an overridden `a(b_2 helper, OrderBean item)`. It sets the title through `helper.a(R.id.tv_title)` and fills the other fields the same way. The binding body is fine. The problem is that the base type and hook are unclear names, so nobody can tell from the signature which library contract they implement. I want the adapter to extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`.

The change is mechanical, and it has to be consistent. The same pattern appears in the other order, equipment-type, exam, award and punishment adapters, so each one gets the same import swap, superclass change and method rename. If I rename the method in only some places, `@Override` fails to compile or, worse, a stale `a` stops being called and rows render blank. I leave the `b_2` holder and its `a(...)` calls alone for now; the other adapters already use `b_2` as `BaseQuickAdapter`'s holder type. A test should inflate a row and confirm the title and the other fields still show.